Several friend-related tests open the user search screen by repeating the same few lines: build an intent for SearchUsersActivity, attach the "CallingActivity" extra, and run it through Robolectric's full setup. Only the extra's value changes between copies. The repetition makes the tests noisier than what they actually check, and any change to how the screen is launched has to be made in every copy. Opening the screen should be a single readable step in each test, with exactly the same behaviour as today. The comment tests have the same problem and need the same tidy-up.

Three tests build SearchUsersActivity the same way. The friend-toggle test and the paging test that signs up user10 through user29 both pass 3 as "CallingActivity". The contacts-invite test passes 1 and then checks that READ_CONTACTS was the last permission requested. Each copy builds an Intent from RuntimeEnvironment.getApplication(), adds the extra, and calls Robolectric.buildActivity(...).setup().get(). The only thing that differs is the integer, so that is the only thing a shared builder needs to take.

I'll write a private helper that takes the calling-activity value and returns the set-up activity. It can be static because it uses nothing from the test instance, only RuntimeEnvironment.getApplication(). It sits beside the existing `next` helper, which also builds an activity from an intent. I considered two named helpers, one for search and one for invite. But the meaning of 1 and 3 lives in SearchUsersActivity, and I don't want to guess at names for those modes here. Keeping the raw int stays faithful to what the tests pass today. The helper must still call setup() and not just create(). The invite test depends on the full lifecycle having run, because that is when the permission request it inspects gets made. The search tests also look up R.id.edit_search right after, so the view has to be inflated.

The comment tests get the same treatment with an addComment helper. That one stays an instance method because it reads the app and opinionId fields. It builds the intent with "SelectedPollId" and "commenttype" set to "add", exactly as each copy did. The test bodies otherwise stay the same.

This is a pure refactor, so no new test is needed. What matters is that the existing tests still pass unchanged. The invite test should still see READ_CONTACTS as the last requested permission. The search tests should still find the edit field and get results after the Enter key event. If any of them changes behaviour, the helper is launching the screen differently from the inline code it replaces.